The contact details screen calls library objects through short, unclear method names: the tab listener, the app bar, the disposable container and the error dialog builder all use one-letter calls like `c()` and `a(...)`. This makes the screen hard to read and review. It probably does not build against the real support-library and RxJava APIs. The wanted outcome is the same behaviour expressed through the libraries' public method names: tab switching, app bar collapse and offset listeners, subscription lifetime, and the non-cancelable error dialog with an OK button. Future changes to this view should then be safe to make.

Right now `ContactDetailsView` talks to its collaborators through names whose meaning I can only infer from the arguments and the surrounding code. In the tab listener, `tab.c()` feeds `selectTab` as an index, so it has to be the tab's position. The two `appBar.a(...)` calls take `ToolbarTitleTranslationListener` and `TabLayoutCollapseListener`, so they register offset-changed listeners. `appBar.a(false, false)` in `showContent` collapses the bar without animation. In `onViewAppeared`, `disposables.a(...)` adds the result of `.o()` on `RecyclerViewEvents.observe(this)`, which must be a subscribe. `disposables.c()` in `onViewDisappearing` empties the container. In `showError`, the builder calls are message, positive button with `onErrorDismissed`, cancelable false, and show.

I'll swap each call for its public counterpart: `getPosition`, `addOnOffsetChangedListener`, `setExpanded`, `add`/`subscribe`/`clear`, and `setMessage`/`setPositiveButton`/`setCancelable`/`show`. I'm keeping the existing call structure rather than rewriting the dialog as a chained builder, so the change reads purely as a rename with no behavioural shift.

For the container I'll use `clear` rather than `dispose`. The view can appear again after disappearing, and a disposed `CompositeDisposable` would silently dispose anything added later. The same kinds of calls appear in sibling views such as the card, edit-profile and chat screens. Those get the same treatment alongside this file, but each unclear call there still needs its own check against the library signatures.

A test should pin down four things:
- Selecting a tab routes its position into `selectTab` with `true`.
- `showContent` collapses the app bar without animating.
- Leaving the view clears the subscriptions but allows re-adding on the next appearance.
- The error dialog cannot be cancelled and only closes through the OK button.